The form model for an HTML select control is named `DownloadQueue`, and its entries are `DownloadEntry`. That misleads everyone who reads `BookmarkChooser`, `PageBuilder`, `PropertyList` or `BrowserCanvas`, because these classes have nothing to do with downloads. They hold the options of a single- or multi-select list, their selected state and the "(多选)" summary. The wanted result is for the model and its entries to carry names that match what they are, across every place that uses them. Behaviour must not change: selection, form submission and bookmark choosing should work exactly as they do now.

`BookmarkChooser` takes a `DownloadQueue` as its model. It fills a `List` from `model.options` by casting each element to `DownloadEntry` and appending `entry.url`. In multi-select mode it pre-checks each row from `entry.done`, and on commit it writes `list.isSelected(i)` back through `setDone`. In single-select mode it reads `getSelectedIndex()` and fetches that entry. The class under those names is plainly a select control: it has `options`, `multiple`, `selectedIndices`, `selectOnly`, `select` and `reset`. Each entry is an option with `label`, `url`, `info`, `done` and `keepAlive`. The download vocabulary is the only problem, and it spreads into comments such as the one in `PropertyList` that talks about a "queue".

I will rename the types and leave the fields alone. I am renaming the model to `SelectItem` and the entry to `SelectOption`. I could also rename `url` and `done` to something like text and selected. But those fields are read in `PageBuilder`, `PropertyList`, `BrowserCanvas` and probably elsewhere. Touching them would widen a purely nominal change and make a slip more likely. In this file that means the field type, the constructor parameter, the local `entry` declarations and every cast.

Every cast to the old entry type has to move, because a missed one would only fail at compile time or as a `ClassCastException` on an element of `options`. The other files that change with this one, and any further users, still need a look for stray references. Comments should speak of options and lists too. A test should check that single-select picks the right option by index and that multi-select rows reflect and write back `done` in the same order. It should also check that form submission still emits one pair per option under the list's name.